The binding classes for the set-password screen are called TwoFieldFormBinding and RegistrationBinding. Nothing ties those names to the layout view_create_organization_set_password that they bind. The names should follow the layout the way data binding normally names them. Readers can then tell which binding belongs to which screen, and the controller should keep working with the renamed binding.

SetPasswordController extends OrganizationFragment and takes TwoFieldFormBinding as its binding type, while its layoutId is R.layout.view_create_organization_set_password. That abstract binding exposes firstField and secondField as TextField views and holds a protected SetPasswordPresenter. Its concrete subclass, RegistrationBinding, wires up click handling and observable slots. The generic names hide the fact that both classes belong only to this one layout. The abstract base gets renamed to ViewCreateOrganizationSetPasswordBinding and the implementation to ViewCreateOrganizationSetPasswordBindingImpl, which is the naming convention data binding uses for a layout.

In this controller only the import and the generic type argument change. layoutId and createPresenter stay as they are, and the field names firstField and secondField stay too, so any code using them keeps compiling. I still need to search the project for other references to TwoFieldFormBinding or RegistrationBinding, such as a binding mapper or other fragments, and update them as well. A test should inflate the set-password screen and confirm that the binding it gets back is the renamed implementation with both fields bound.